The proxy source for FederatedUserAttributeEntity does not compile. It refers to Hibernate's nested proxy types with dollar-sign names in its imports, its interceptor field, the setter parameter and every intercepted method. Those names do not resolve in Java source. The dispatcher's intercept call also declares Throwable, which none of these overriding methods can pass on. The class needs to build as ordinary Java. Every getter, setter, field accessor, equals, hashCode, clone, toString, writeReplace and lazy-initializer call must behave as before, including the exceptions callers see. The same holds for the sibling proxy classes.

Every intercepted method in this class forwards to ProxyConfiguration$InterceptorDispatcher.intercept. It passes the proxy, a cached Method, an argument array, a stub value and the $$_hibernate_interceptor field, then casts the result to the declared return type. The field and the $$_hibernate_set_interceptor parameter are typed as ProxyConfiguration$Interceptor, and the imports use the same dollar form. In Java source, a nested type is named with a dot, so none of these references resolve and the file fails to compile before anything else matters.

Switching to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher fixes name resolution, but it exposes a second problem. InterceptorDispatcher.intercept declares that it throws Throwable. The methods here override entity methods, or Object's toString, equals, hashCode and clone. Their signatures cannot be widened to throw Throwable; clone can declare at most CloneNotSupportedException. Calling the dispatcher directly would therefore be a compile error in every method.

I can see three ways out. Wrapping each call in try/catch and rethrowing a RuntimeException would compile, but callers would then see wrapped exceptions instead of the originals, which changes behaviour. Duplicating a try/catch block in thirty-six methods is noisy and easy to get wrong. The cleaner choice is one private static generic helper with a throws T clause. It calls the dispatcher, catches Throwable and rethrows it cast to T, so the compiler treats it as unchecked while the original exception object propagates untouched. Every call site then becomes a plain intercept call with the same five arguments, and the existing casts stay as they are. The static initializer already has a rethrow helper for a similar purpose. Its signature probably does not fit a call that returns a value, so a dedicated helper is simpler than bending that one. I will use fully qualified types in the helper so it does not depend on which imports survive.

For edge cases, the stub values must not change. The methods that return references keep passing null. equals keeps false and hashCode keeps 0, because their results are unboxed and a null would throw NullPointerException. The byte[] hash accessors keep their casts. The null-interceptor case, before $$_hibernate_set_interceptor runs, stays exactly as the dispatcher already handles it, because the helper adds no logic of its own. clone keeps its CloneNotSupportedException clause. Any checked exception the interceptor raises still reaches the caller as the same object. The helper's Object return type means the void setters simply discard the result, as before.

The same pattern appears in the other proxy classes: the RealmLocalizationTextEntityKey proxy, the CompositeRoleEntity.Key proxy and the UserConsentClientScopeEntity key proxy. Each needs the dotted imports, the dotted field type and its own copy of the helper. The key proxy additionally extends and reflects on UserConsentClientScopeEntity$Key. That has to become UserConsentClientScopeEntity.Key in the extends clause and in the Method lookups in its static block. The remaining proxies not yet checked probably need the same treatment.

A test should first pin down that these classes compile and load, meaning the static Method lookups succeed. With a stub interceptor installed, it should check that a getter returns the interceptor's value and that setters forward their argument array. It should also check that equals and hashCode return the stubbed false and 0 when the dispatcher falls back. Finally, it should confirm that a checked exception thrown by the interceptor reaches the caller unwrapped and with its original type.